The progress observer in the upload worker does not compile and is unreadable. It imports an unclear flow operator `k` and uses names that don't match the converter's current API. It should filter progress updates and forward distinct values to the collector.

Right now the observer reads `delegate.videoConverter.stateFlow` and filters for `Transcoder.TranscodeState.Progress`. It then maps to the progress value and keeps only values where `it % 7 == 0`. After that it calls an operator imported as `kotlinx.coroutines.flow.k`, which isn't a real kotlinx operator, so the file doesn't build. Given where it sits and the comment about repeated values, `k()` is probably meant to drop consecutive duplicates. I'll replace it with `distinctUntilChanged()`, because that's the standard operator for that job. I'll also switch to `getStateFlow()` and the `ProgressChanged` state so the observer lines up with what the converter exposes. I'm leaving the modulo filter and `ProgressCollector` alone.

The converter's transcoding calls are being renamed to the readable transcoder library API in the same pass. I still need to check that `getStateFlow()` and `ProgressChanged` exist with those exact names. A test should emit a run of progress values, including repeats of a multiple of 7, and assert that the collector gets each multiple of 7 once per change and nothing else.